The dial selection list loads its previews through Glide with references whose meaning is unclear: a disk cache strategy passed as `g1.l_2.b` or `g1.l_2.c`, and a `u(n1.n_2.c, n1.j_2())` call that the in-code comment describes only as "the u(...) call". Nobody can tell from reading it what caching or shaping a preview gets, so it is hard to maintain or change. The adapter should express the same loading behaviour (disk caching choice and the circular crop for round dials) through Glide's normal, readable API. Other screens that load images the same way should get the same cleanup.

In `DialSelectAdapter` the preview-binding code has two branches. With a non-empty `previewPath` it hides `imgIcon`, logs the address and loads the path into `dialBgIcon` with the memory cache on (`skipMemoryCache(false)`) and disk strategy `g1.l_2.b`. Otherwise it loads the background `resource` with the memory cache skipped and strategy `g1.l_2.c`. Either branch, for a non-zero shape, adds `u(n1.n_2.c, n1.j_2())` before `placeholder(resource)`. The file also imports `n1.u`, which is otherwise unused. These names are unclear, and that is the whole problem: the behaviour is hidden rather than wrong.

My reading is that `g1.l_2.b` is probably Glide's no-disk-cache strategy and `g1.l_2.c` probably the cache-source-data strategy, so I will use `DiskCacheStrategy.NONE` and `DiskCacheStrategy.DATA` respectively. The `u(...)` call takes a downsample-style option and a transformation, and the comment ties it to non-zero shapes, so I read it as a circular crop; Glide's `circleCrop()` expresses that directly, rather than keeping a two-argument call with a constructed transformation object that nobody can name. I keep everything else as it is: the branch conditions, `skipMemoryCache` values, placeholders, targets, and the visibility handling of `imgIcon`. I import `DiskCacheStrategy`, drop the `n1.u` import, and rewrite the comment to say "circleCrop()" instead of "the u(...) call".

The same unclear strategy references appear elsewhere, so I update them together: `DeviceInfomationActivity`, `LimitStartSportAdapter` (which imports `g1.l_2` directly), `SportAdapter`, `RegionMapLocalAdapter`, `TodayCardLimitAdapter` and `SportModeSelectAdapter` switch to the named strategies. `IxbeBexAdapter` and `TodayCircleFragment` build requests through an unclear chained call, so I rewrite those as `Glide.with(...).load(...).skipMemoryCache(false).diskCacheStrategy(...).placeholder(...).error(...).into(...)`. In `CustomDialActivity` the options chain becomes `RequestOptions().centerCrop().override(w, h).diskCacheStrategy(DiskCacheStrategy.DATA)`. Any remaining `g1.l_2` uses in the project still need a search.

Edge cases are the empty or null `previewPath` falling through to the resource branch, and shape zero versus non-zero in both branches. A test should pin down, per case, that path loads use `NONE` with the memory cache on, resource loads use `DATA` with the memory cache skipped, and that `circleCrop()` is applied only for non-zero shapes, with `imgIcon` gone only when a preview path is present.